On the own-profile screen, "my posts" is still fetched through the quiz repository, although the other profile loaders now go through the community and follow repositories. The screen also publishes the page under an old observable name, and it cannot be started the same way the sibling profile loads are. The post page should come from the community repository and reach observers through the renamed posts result. It should also be launchable like the other profile loads, so the screen's loading is consistent.

Right now `loadPosts` calls `quizRepository.myPostCall(requestBody)` on `Dispatchers.IO` and casts the return value to `PostListResult`. If anything else comes back, the cast throws `ClassCastException`. It then runs `updatePosts` and back-fills blank author fields, and only after that assigns `postsLiveData`, so observers never see posts with empty user data. The sibling post and follow loaders in `UserProfileViewModel` have moved to `communityRepository` and `followRepository`, and the sibling post loader publishes through `postsResult`. This path should match. I'll route the fetch through `MyPostCall(communityRepository, requestBody)` and invoke it. I'll also write to `postsResult`. That rename probably has to land in `ProfileViewModel` too, along with every observer of the old name, which I still need to check.

For launching, the other files wrap each load in a small class that implements `suspend (CoroutineScope) -> Unit` and takes an unused completion argument. I'll follow that pattern rather than use an inline lambda, so callers can hand the block to `launch` the same way. The cast, and the order of back-filling before publishing, stay as they are. A test should cover three things: a non-`PostListResult` response still throws, observers only ever see filled author fields, and invoking the block runs `loadPosts` with the same request body.